In ADFContextPropertiesCallback, the local map holding context property name/value pairs is called mContextEnv. The m prefix makes it read like a member field, and the name suggests a JNDI environment. It should get a plain local name that says it holds the parsed properties, so readers are not misled.

The method loops over the node list of ADF context property elements. It reads each element's ATTR_NAME and ATTR_VALUE attributes and puts them into a HashMap sized to the element count. Later duplicates overwrite earlier ones, and the map is returned. The only problem is the variable name mContextEnv. In this codebase that name is probably carried over from the environment Hashtable in AdfInitialContext, and the m prefix wrongly suggests a field. I'll rename it to properties, which matches what it holds: the context properties.

Behavior stays identical. The HashMap sizing, the put order with its last-one-wins semantics for duplicate names, and the returned object do not change, so no test needs to change. Existing tests of the callback's output map should still pass. I'm also tidying the similar local in AdfInitialContext, where it becomes environment, but that is independent of this file.